The online-users list has to move to the renamed avatar and VIP-name helpers that other screens now use. It sets each user's pendant on the avatar and styles the username by VIP level, gold, cool and effect flags. Until the calls are renamed to match, this screen is inconsistent with the rest of the project and probably will not compile.

When the online fragment binds a user row, it loads the avatar URL, then calls setStaticPendantURI on the avatar view with pendant_static_decoration_url(). Next it sets the name and calls VipUtils.applyUsernameStyle with the VIP level, the gold, cool and effect flags, the ShimmerFrameLayout and 0. Elsewhere in the project these helpers are being renamed. The avatar view gets setPendantURI, as in the live viewer PK headers. VipUtils gets applyVipNameStyle next to vipNameColor, vipLevelIcon and applyCoolName. The old names will probably stop resolving, so this call site has to follow.

I only swap the names. The argument lists stay exactly as they are, and the same static pendant URL and the same trailing 0 still go in. I'm not adding an alias for the old names, because the other call sites are moving too. Other users of setStaticPendantURI or applyUsernameStyle still need a look. The test to run is compiling, then checking that an online row still shows the pendant and the gold, cool or effect name styling with shimmer.